The app-specific reply callback used with JsonRequestTask sits in androidx.fragment.app under the unclear name d_2, alongside the real AndroidX classes. Callers can't tell what it is or that it's ours. It should live with our UI code under a descriptive name, with the same behaviour.

Today this activity sends its "a=unit" lookup to json.gsp through JsonRequestTask. It hands the reply to new d_2(this, 5, addressName), imported from androidx.fragment.app. The same class is built across many callers, each with its own integer code: 1, 2, 3, 4, 5, 6, 7, 8, 9, 10, 12, 13, 14. Some callers import it, and others write it fully qualified. The class is ours, but its package and name hide that and say nothing about its role, which is handling a request's reply for a given code.

I'm moving it into app.ui2 as RequestReplyHandler. That package already holds handlers like ResponseHandler2, so the class sits with our other UI code. It keeps the same (owner, code, payload) constructor, so each call site changes only its name and import. Here that means swapping the import and the constructor. Code 5 and addressName must stay exactly as they are.

In app.ui2 the old import is simply dropped, since no import is needed there. Several other callers also import or fully qualify d_2, and each must switch to the new name. It's probably worth searching the whole project for any leftover d_2 references.

A test should check that each code still reaches the same branch it did before. It should also check that this activity's lookup still gets addressName back.